The modifier classes in com.melverio.andplugin.modifier, LoopModifier among them, refer to the engine through short, unclear type names instead of AndEngine's descriptive public types. The code is hard to read, and it is tied to names that do not match the engine API people actually build against. These classes should be written against the engine's real entity-modifier, modifier-listener and entity types, so they compile against that API and read clearly. Their behaviour must stay exactly the same.

LoopModifier implements an interface called only `j`, and its sub-modifier has the same type. Its listener methods take `h.b_2<org.anddev.andengine.d.b_2>`, and deepCopy declares `h.a_2`. From the members these require (addModifierListener, removeModifierListener, deepCopy, onUpdate taking an entity), they are probably AndEngine's IEntityModifier, IModifier.IModifierListener, IEntity and IModifier.DeepCopyNotSupportedException. Those are the types the plugin should name.

This is a type-for-type substitution, not a redesign. I rename no members and change no logic. addModifierListener stays empty, deepCopy still returns null, removeModifierListener still returns true, and onUpdate still returns 0 once isFinished() is true. The leftover time from a finishing loop is still returned instead of being fed into the next loop, and CONTINUOUS stays -1. I could have added local aliases or wrapper interfaces around the short names, but that keeps the unclear names alive and adds an indirection for nothing. Each signature has to match the engine interface exactly, including the generic parameter on the listener, or the @Override annotations will fail.

The same substitution has to go through SeqModifier, both nested classes in ModifierHelper (BoundModifier and SequenceModifier), DelayCallModifier and AcceleratedMoveModifier. The last two also extend BaseDurationModifier<IEntity> instead of the unclear `c_2`. The other changed files in the package still need a look for any remaining short names. The main test is that the package builds against the engine. A behavioural check should also pin down a few things: a LoopModifier with a fixed count finishes after that many passes, a CONTINUOUS loop never finishes, and the return value when a pass ends is the same as before.